Every layout node that RecordScreens builds makes a stray `ComposeUiNode.Companion.getClass()` call right before it reads `ComposeUiNode.Companion.Constructor`. The result is discarded and the call does no useful work. The same line appears in many other screens and items, including DateSelectorItem, WeeklyMenuItem, FeedingRecordSheet2 and StatsScreenKt. It is noise inside an already dense create-or-reuse sequence and makes readers wonder whether it matters. The call should be gone from every layout node in this file, with no change to behaviour or to the order of composer calls.

Each layout node in RecordScreens is built with a fixed prelude. The code reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and fetches `ComposeUiNode.Companion.Constructor` into a Function0. It then calls `startReusableNode` and branches on `getInserting()` to create or reuse the node. Between the materialize step and the constructor read sits `ComposeUiNode.Companion.getClass()`, and its return value goes nowhere. This holds at every node: the card columns, the chip and range boxes, the root container, and the rows and columns further down.

The only effect that call could have is a null check on the Companion reference. The very next statement dereferences `ComposeUiNode.Companion` to read `Constructor`, so a null Companion would fail there anyway. That makes the call redundant, and removing it changes nothing except one fewer statement per node. I am not adding a replacement such as `Objects.requireNonNull`. That would keep the same noise in a different form, and the field access already gives the guarantee.

I thought about folding the repeated prelude into a shared helper, since the code suggests it by repeating the same sequence at every node. That is a much larger refactor, and it would change how each call site reads. It would also touch the order of the composer calls, which has to stay exactly as it is: start the node, create or reuse it, then set the measure policy, locals, key hash and modifier. Composition depends on that ordering. So I am limiting this to deleting the one dead statement in each place. I am leaving the local names, such as `constructor`, `boxConstructor`, `chipConstructor` and `rangeConstructor`, and the rest of each block as they are.

The edge case to watch is the nested nodes, for example the chip and range boxes that sit inside conditional or loop bodies. Each has its own copy of the line, and every occurrence in the file needs removing so none is left behind. I also need to make sure I do not accidentally delete the `Constructor` read, which follows directly after. Each removal should leave `materializeModifier` immediately followed by the Function0 assignment.

The same pattern appears in DateSelectorItem, AccountCardContent2, FeedingReminderScreen, KinshipTagPalette, WeeklyMenuItem, FeedingRecordSheet2 and StatsScreenKt. It probably appears in other files too, so I will search the project for `ComposeUiNode.Companion.getClass()` and clear every occurrence in one pass rather than leave a mix. The comments next to some of these blocks describe the create-or-reuse order, and removing the call leaves them accurate.

There is nothing new to test in behaviour. The existing UI or screenshot tests for these record screens should render identically, and composition should produce the same node tree. A useful guard would be a simple check, such as a lint rule or a grep in CI, that the `getClass()` call on the Companion no longer appears anywhere. Beyond that, a clean compile and an unchanged render of the record cards, chips and rows are the evidence I am after.